Admin tab indices are written as bare integers everywhere. The auth-blocked bar opens tab 0 and the pending-registrations hint opens tab 1, and the view model, navigator, agent routes and catalog each repeat the same numbers. No one can tell which screen a number means, and reordering or adding tabs would silently send users to the wrong place. Every caller should refer to admin tabs by meaningful names.

Right now AuthBlockedBar builds AdminTarget(tab = 0, accountId = b.accountId) and PendingRegistrationsIndicator builds AdminTarget(tab = 1). The comments and the tip text say these mean the accounts and projects screens. The same magic numbers show up in several other places: AgentRoute's ADMIN_TABS map, AgentCatalog.adminTitle, AppNavigator's superadmin check on tab 7, and openAccountSettings/openProjectSettings. I want one source of truth, so I'm putting named Int constants on AdminTarget's companion: ACCOUNTS, PROJECTS, CATEGORIES, SIGNATURES, TEMPLATES, AI, BLOCKS, USERS, AUDIT, CONTACTS, RULES. I keep them as Ints rather than switching to an enum, because route parsing, when-branches and existing AdminTarget constructors all work with Int, and an enum would spread much further.

Here I only swap the literals for ACCOUNTS and PROJECTS. The remember keys and the behaviour stay the same. The constants must keep the existing values, or deep links and agent addresses like config/contas will move. The navigator must still refuse USERS to non-superadmins. The catalog's fallback title for the index with no branch should stay. A test should pin each constant to the index the admin screen actually renders. It should also check that tapping the bar opens the accounts tab with the right accountId.